The class task details screen misbehaves in several ways. Switching between the comment, score and praise tabs leaves the old rows showing until new data arrives, and the list can throw an adapter-changed error. Idling at the bottom of the list can send duplicate requests for the same page. Tapping a link in the task description crashes the app if no app can open it, and the WebView may also try to load the link itself. The layout callback that sizes the header keeps running. The screen should stay stable, with no crashes or repeated loads.

Each tab click handler hides the other tabs' indicators and calls clear on mClassTaskDetailsListInfo. It then resets currentPage to 1, sets taskType to 3, 6 or 5, and calls RequestClassTasksDtails. Nothing tells mClassTaskDetailsAdapter that its backing list was emptied. So the ListView keeps drawing stale rows from the previous tab until the response arrives. If the list lays out in that gap, Android can throw the "content of the adapter has changed but ListView did not receive a notification" error. I will call notifyDataSetChanged right after each clear. The adapter may not exist yet on the first tap, so the call needs a null guard.

The scroll listener requests the next page whenever the list goes idle with the last item visible, provided currentPage is at most maxPageNo and not 1. Nothing stops a second idle event from firing while the first request is still running. The result is duplicate requests for the same page and probably duplicate rows. I will add an isLoadingMore guard to that condition. It is cleared in both onSuccess and onFailure of the request callback, so a failed load does not lock out paging. It has to be set to true when a load-more request starts, and the field must be declared. I still need to check where the file does that, probably in or around RequestClassTasksDtails. Without that, the guard does nothing.

In shouldOverrideUrlLoading, the WebView client builds an ACTION_VIEW intent and calls startActivity, then returns false. Returning false tells the WebView to also load the URL itself, so the link opens externally and in place at the same time. If no activity handles the scheme, startActivity throws ActivityNotFoundException and the screen crashes. I will wrap the call in a try that catches that exception and return true, so the WebView leaves the navigation to the intent. I considered checking resolveActivity before starting. Catching the exception is simpler and also covers races with package changes. Swallowing it silently is acceptable for now, although a toast could be added later.

The global layout listener in the page-finished path compares a snapshot of maxScrollY with the field. The snapshot is taken just before the comparison, so they never differ; only when the value is 0 does it call addOnGlobalLayoutListener(this) again, registering the same listener once more on each such layout pass. That never removes anything, so the callback runs for the lifetime of the view, piling up work on every layout pass. Instead, I will remove the listener at the start of the callback. I will use removeGlobalOnLayoutListener because it is available on older API levels. The height calculation from mWebView, taskTitle and the 10dp margin then runs at most once per registration. One edge case needs checking: if the WebView height is still 0 at that moment, the value stays wrong. I need to confirm the content is laid out by the time the page finishes, or accept re-registering from onPageFinished if it fires again.

The tab views, indicators and request parameters otherwise stay exactly as they are. The unusual-view error text in onFailure also stays unchanged.

A test should switch tabs quickly and check that the list empties immediately without an adapter exception. It should fling to the bottom several times during a slow response and check that only one request per page goes out. It should tap a link with an unhandled scheme and expect no crash and no in-WebView navigation. It should also confirm the layout listener is gone after its first callback.